The shared test game is started with no canvas, unlike the real applet, so the tests cannot check how the game holds the mouse pointer. The game view should grab the pointer, an opened screen should release it, and closing that screen should grab it again.

TestGame builds its AppletMinecraft with null in the canvas slot. The applet always has a canvas, so the game's pointer handling probably checks for one, and with null it likely never reaches the grab/release path at all. I will not make the game code cope with a missing canvas, since no real caller lacks one. Instead the test game will mirror the applet and pass a fresh java.awt.Canvas. That canvas is never added to any container, so it is never on screen, and the display should still open a window of its own under Xvfb. I will reword the class comment to say so.

A new test in ClientPlayerMovementTest should pin the behaviour: Mouse.isGrabbed() is true in the game view, false once a ChatInputScreen is shown, and true again after Escape leaves currentScreen null. Running the game more like the applet may change other tests. For example, the door-breaking test could have a mob standing between the player and the door. I will move that test's door and player beyond the 10 blocks around spawn that the mobs keep to.